MedicationScreenContent still types its read-only state as the unclear alias f2.n2_2, both on the stateValue field and on the year-chip constructor. It should use Compose's own State type, like the neighbouring screen classes, so readers can see these are plain observable states.

In MedicationScreenContent, the stateValue field is declared as f2.n2_2<*>. The constructor that sets caseIndex to 0 takes a state: f2.n2_2<Boolean> for the year-chip state, and branch 0 reads that state from primaryArg. The name n2_2 says nothing. Elsewhere in the project it is probably an alias for androidx.compose.runtime.State, since one file imports State as n2_2. The screen classes around this one are moving to the real State type, so this class should too. I will import androidx.compose.runtime.State and retype the field as State<*> and the constructor parameter as State<Boolean>. If n2_2 is only an alias, nothing changes at runtime.

I am keeping the f2.* wildcard import, because other f2 types are probably still used here. I will replace only the type name and leave the dispatch logic alone. Callers passing a Compose State should compile unchanged. I still need to check that no other reference to n2_2 remains in this file. A build of the module is the real test, and a quick check that branch 0 still reads the Boolean value correctly.